The device control screen can crash in two situations. One is when the system saves its state before the device info has loaded. The other is when back-stack changes keep reaching the fragment after its view is torn down. Saving state and navigating away from this screen should never crash the app.

In the teardown method near line 1024, the fragment resets the control-screen flag, cancels the eight-second timer, clears the UI updater callback and disposes the pending device-list query. It never unregisters itself from the parent fragment manager's back-stack listeners. The fragment is probably registered as an OnBackStackChangedListener somewhere else in the class; I still need to confirm that. If it is, a later back-stack change would call back into a fragment whose binding is gone. I'll remove the listener in the same teardown, next to the other cleanup, rather than guarding every use inside the callback. That stops the source instead of patching each symptom.

Separately, onSaveInstanceState dereferences entityDeviceBasicInfo unconditionally. If state is saved before that field is set, it throws. I'll write USER_DEVICE_ID only when the info is non-null. The restore path then needs a look to make sure it tolerates the missing key. Tests should cover saving state before the device info loads, and a back-stack change after the view is destroyed.